The media picker test opens the photo preview and the filter button by calling performClick directly, so it would still pass if the preview had no height or the filter button sat off-screen. The test should behave like a real finger, failing when the preview or button cannot actually be reached.

Right now the test calls performClick on the grid item's picker_item_image. It waits until mediapicker_header_viewpager is shown, then calls performClick on mediapicker_header_imagebutton. performClick ignores layout entirely. A view with zero height, or one pushed below the bottom of the window, still gets its click handler run. That is how a user-visible layout regression could slip through. The test already has a touch-based helper, CallServerTest.tap, which I'll use for both the grid item and the filter button so the input goes through real touch dispatch.

I'll also assert what a user needs to see. The viewpager must have a height greater than zero once it is shown. For the filter button, I'll read its position with getLocationInWindow and check two things: its height is positive, and its bottom edge, at[1] plus its height, is no lower than root.getHeight().

The rest of the flow stays the same. It still finds MediaImageFilterListView, waits for more than one child, and clicks the second filter with performClick.